The template presenter still calls the old service methods for loading templates and saving a template to an event. The shared HTTP service's methods are being renamed to names that say what each endpoint does. This presenter needs to call the renamed methods so that the project compiles again and the template screens keep working.

TemplatePresenter makes three calls through HttpClient.getService(). loadTemplates always passes an empty anchor and sends results to TemplateListCallback. loadRecommendTemplates passes the caller's anchor and uses RecommendTemplateCallback. The save method builds a JSON body with name and eventId, and it also passes eventId as a separate argument. The service methods these use, getTemplates and saveTemplate, are being renamed across the project to describe the endpoints. Presenters for events, favors, ballots, certifications and the others are being moved over at the same time. The listing calls go to getPublishTemplates, and the save goes to createEventTemplate.

I keep the arguments, schedulers and callbacks exactly as they are and change only the method name. Anything more would mix a behaviour change into a rename. The service interface has to declare these names with the same parameter order and return types. That still needs a check, especially that createEventTemplate still takes the body first and the id second. A test should check that both load paths still pass the anchor and offset through, that the empty anchor stays, and that each result reaches the correct callback.